The textbook selection handler cannot be plugged into the textbook filter's result callback. It implements the project's own callback interface and expects its own grade-number and selected-item holder types, but the Kotlin side works with the standard function interface and Kotlin's `Ref` holders. It also checks failures against a failure type that the boxed `core.Result` no longer holds. I want the handler to accept the holders and callback type the Kotlin code already uses. Loading volumes should then publish the selected textbook (or null) as it does now, without changing the selection rules.

Today the handler implements `app.callback.Function1` and holds an `ItemRef` and a `GradeNoRef`, reading and writing their `value` fields. When it receives a `core.Result`, it drops the outcome if it is a `core.Failure`. It then walks the volumes of a `TextbookRsp` and builds an id map. Whenever an item's `getGrade_no()` equals the grade number and, unless `ignoreGradeType` is set, its grade type matches, it stores that item in the selected ref. If no id lookup succeeds, it falls back to that ref. `core.Result` now documents its `value` as either a success value or a `kotlin.Result.Failure`. The Kotlin caller wants to pass a `kotlin.jvm.internal.Ref.ObjectRef` and an integer ref. So the handler's own types no longer line up with either side.

The smallest fix is to retype the handler rather than add adapters around it. It should implement `kotlin.jvm.functions.Function1` and use `kotlin.Unit` and `kotlin.Result.Failure`. It should take an `ObjectRef` for the selected item and `app.util3.IntRef` for the grade number, and read and write `element` instead of `value`. The grade-number holder sits in an unclear package rather than Kotlin's own `Ref.IntRef`. I will use that type because it is the one the caller casts to, and I need to confirm its field is an int named `element`. Keeping `core.Result` as the input box avoids touching how the response is unwrapped.

The selection logic itself stays as it is. The last item matching the grade, and the grade type unless that check is ignored, still wins the ref. The ref is still read only after the id lookups fail. The handler may still publish null when the load failed or nothing matched. A failed load may arrive either as a `kotlin.Result.Failure` inside the box or, if the caller unwraps it first, as a plain null. Neither is a `TextbookRsp`, so both should fall through to the ref.

Other places that used the old function, unit and failure types probably need the same move to Kotlin's types. Any code constructing this handler must pass the new holder types, so I should search for its constructors. A test should pin down three cases:
- With several grade matches and no id hit, the last match is published.
- `ignoreGradeType` widens the match.
- A failed result, boxed or null, publishes whatever the ref holds, including null.